The fragment-removal branch of the UI event handler checks the FragmentManager through an opaque `a0()` call, and its comment only says "a0() is true". Readers cannot tell what condition blocks removal. The check and comment should state plainly that removal is skipped once the manager's state is saved.

Today the else branch of `UiEventHandler` casts `target` to a nullable `FragmentManager` and `event` to a `FragmentContainerView`. It looks up the fragment by the container's id and, if one exists and `a0()` is false, commits a `BackStackTransaction` that removes it. The logic is fine, but `a0()` says nothing, and the comment just repeats the name. Elsewhere the same call is being moved to `isStateSaved()`, for example in `MaxLifecycleEnforcer`. That strongly suggests `a0()` reports whether the manager's state is already saved. Committing after that point would be illegal, so the guard makes sense.

I'll switch to the Kotlin property `isStateSaved` and reword the comment to match. Behaviour should stay identical: a null manager, a missing fragment or a saved state all still do nothing. The sibling renames, such as `isHidden`, `tag`, `findFragmentById` and `backStackEntryCount`, probably need the same treatment across the remaining call sites. A test should check that no remove is committed when the state is saved, and that removal still happens otherwise.